In the likers list, recycled rows show stale content: a user without a profile picture can show someone else's avatar, and a hidden view count can show another row's count. Tapping an avatar can also pass an out-of-range liker to the listener. Every row should show only its own data, and taps should be ignored unless the position is valid.

The view holder's bind sets the avatar image only when `getProfile_Picture()` is longer than 5 characters. It makes `viewCountView` visible and fills it only when `getViewCount()` is not empty. Neither branch has an else. Because RecyclerView reuses holders, a row with no picture or no view count keeps whatever the previous occupant left there. The fix is to reset both in the else branch: clear the image with a null URI, cast to String so the call is not ambiguous, and set the count view to GONE.

The click handler parses the position back from the tag that was stored at bind time. That position can be stale once the list changes. The profile-opening path already checks the position, but the `listener.onResult(likers.get(position))` call does not. I will guard it with the same `isValidPosition` check rather than write a new bounds test.

Tests should bind a row with a picture and a count, then rebind the same holder with an item that has neither. They should check that the avatar is cleared and the count view is GONE. They should also check that a click carrying an out-of-range tag does not call the listener.